The coroutine that runs when a survey type is selected in onboarding is written against helper types whose names are unclear, such as the collector type and the result check. It also reads view-model and state fields directly. It should instead use the Orbit MVI intent syntax and standard Kotlin result handling, and it should read state and the analytics service through their accessors. Behaviour must stay exactly as it is. The next question still loads first, then exactly one matching analytics event is sent, so the onboarding flow builds and reads consistently with the rest of the module.

Right now `invokeSuspend` does several things in order. It rethrows a failed result through `ResultBoxing.throwIfFailed` and casts the stored value to `f_2`. It null-checks `owner` via `getClass()` and launches a new `LoadNextQuestionCoroutine`. It then reads `collector.a()` as a `SurveyUiState` and switches on its `surveyType` field to pick an `EventAction`. Finally it sends that event through the view model's `analyticsService` field. The logic is fine. The problem is what it leans on. `f_2` and `a()` say nothing about what they are, and direct field access on the state and view model probably won't line up with Kotlin properties that expose getters. The sibling lambdas in this package are moving to Orbit's `Syntax`, `ResultKt.throwOnFailure` and accessor calls, so this one should match.

I'll make the class implement `Function2<Object, Object, Object>` and cast the collector to `Syntax` in both `invoke` and `invokeSuspend`. The state comes from `getState()` and the type from `getSurveyType()`, and the event goes out through `getAnalyticsService().send`. For the launch I could keep constructing a `LoadNextQuestionCoroutine` instance. Instead I'll pass a lambda that forwards the syntax and continuation to a top-level `loadNextQuestionCoroutine` suspend function. That matches how `ScopedFlowCollector` now hands work to its view model, and it avoids keeping a separate SuspendLambda subclass just to carry `viewModel`.

Ordering matters and must not shift. The launch still happens before the survey type is read, so the load starts even when the method later throws. That happens in several cases: the state is not a `SurveyUiState` (ClassCastException), the survey type is null (NullPointerException), or the type falls outside the three handled cases (NoWhenBranchMatchedException). A null `owner` still fails at `getClass()` before anything launches. A failed incoming result still rethrows before any of it. Exactly one event is sent per successful invocation.

Other pieces need to fit. `SurveyViewModel.launchCoroutine` must accept a `Function2` lambda, and `getAnalyticsService()` must exist. `SurveyUiState` needs `getSurveyType()`, and `loadNextQuestionCoroutine` must be defined with a `(Syntax, SurveyViewModel, Continuation)` signature. Those all still need a look. A test should drive the coroutine once for each survey type and assert the single matching event. It should check that the load is launched even when the survey type is null. It should also check that a failed result throws before either the launch or the send happens.